The notification action source exposes its action stream under an unclear type that callers such as the notification broadcast receiver cannot push typed NotificationAction values into. It should offer a properly typed, pushable stream of NotificationAction that remembers the latest action. Subscribers filtering by action name must still get the current action replayed and never see an empty starting value.

Today `actions` is a `cf.o_2` built by `aa.b0_2.f()`. `actionsNamed` filters it through `aa.c0_2.c` with an `ActionNameMatcher`, wrapping the subject in `w3.f3_2` when `getValue()` is non-null. These names say nothing about their behaviour, and the field carries no element type. The receiver wants to call `onNext` on `actions` with a `NotificationAction` built from the action id and its parameter map, so the field should be a Reaktive `BehaviorSubject<NotificationAction>`. I'll seed it with null through `BehaviorSubjectBuilderKt.BehaviorSubject(null)` and filter with `FilterKt.filter`.

A null seed has one catch: a fresh subscriber would receive null, and `ActionNameMatcher` would be handed it. So when `getValue()` is null I subscribe through `SkipKt.skip(subject, 1)` to drop that first emission. When a value is already there I subscribe to the subject directly, so the latest action is replayed and then filtered by name. Tests should check three things: a subscriber that arrives before any action gets nothing until a matching action comes in; a subscriber that arrives after a matching action gets it replayed; non-matching names are filtered out regardless of params. The receiver's call site probably has to move to `actions`. Other users of the old field need a look.